Several screens decide whether an OSS upload succeeded by comparing the progress callback's message to a hand-typed "UploadSuccess" string. The task detail screen also passes a bare -1 as the picture selector's screen orientation. These magic values should give way to named ones. A typo or a rename would then break the chain loudly instead of silently dropping every uploaded image.

In RenwuDetailActivity, onProgressCallback moves the upload chain forward only when s equals the literal "UploadSuccess". On a match it builds the public URL from key and appends it to imgUrl. A failure ends the loading view with a toast and never reaches getTijiao. AlterHeadActivity and ShimingRenzhengActivity make the same literal comparison, so each caller repeats a string that OssService emits, and nothing ties them together. I'm referring to that value through OssService.UPLOAD_SUCCESS in every callback so there is one source of truth. That constant probably has to be added to OssService's companion and used where it sends the message. I'm keeping the exact-match semantics and not switching to contains or ignore-case, because failure and progress messages must still fall through. The -1 in setRequestedOrientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs the import. SystemMessageActivity's first request likewise sends pageSize.toString() instead of a literal "10".

The test I'd want checks that the string OssService emits on success equals the constant the callbacks compare against. A successful upload should still add one URL to imgUrl, and any other message should add none.